When I scan a Wi-Fi QR code whose password is all digits, such as "WIFI:S:home;T:WPA;P:12345678;;", the app saves it under the wrong code type. It apparently treats the digits as a phone number instead of recognising a Wi-Fi network. A scanned Wi-Fi code should always be stored and treated as Wi-Fi, whatever characters its password holds, so the saved item and its details behave like a network entry and not like a number to call.

The camera scan test only feeds in "WIFI:S:home;T:WPA;P:secret;;". It checks that the content is saved verbatim, that the timestamp matches the expected pattern, that the item becomes the selected code and that the details screen opens with it. It never checks the saved `contentType`, and with a letters-only password nothing would trip a digit-based heuristic anyway. My guess is that type detection checks for a run of digits before it checks for the "WIFI:" prefix, so a numeric password makes the whole payload look like a phone number. The detection code still needs a look to confirm that. The fix I prefer is to let explicit structured prefixes such as WIFI win over loose content heuristics. I would rather not narrow the phone pattern, because any other prefixed payload with enough digits would then still be misread.

On the test side, I switch the scanned password to "12345678" so the ambiguous case is the one exercised. I update the expected saved content and the `code_text` display to match, and assert `CodeType.WIFI` on the saved item. The checks for selection and the details intent stay as they are. Other edge cases I want to keep in mind: a numeric SSID, and plain digit strings, which should still be detected as phone numbers. Other prefixed formats that carry digits, such as "smsto:", need the same care.